RootView's setup and settings-change handling carry a lot of clutter that makes the lock screen code harder to read and maintain. It allocates a DisplayMetrics object that is thrown away at once, builds a Dimens instance only to call its initializer, and declares locals that are never used. It also hides the typeface field behind a same-named local, and copies weather values into single-use variables. The theme-preview branch reads the value from settings again rather than using the value it was handed. Please tidy this up without changing what the lock screen shows or stores.

Right now `initialize` creates a fresh `DisplayMetrics` and then replaces it straight away with `context.getResources().getDisplayMetrics()`. A comment even admits the first object is dropped. The typeface block declares a local `Typeface typeface` that shadows the field of the same name, stores the asset path in its own `fontLatin` variable, and then copies the local into `this.typeface`. The null check above it reads the field, so the two names point at different things within a few lines. That is the kind of thing that invites a future mistake.

Further down, the setup code does `new Dimens()` and calls `init()` on that instance, next to a `longEdgeLen` local that nothing reads. I'm treating `init` as static and calling it through the class. That does what the instance call already does, since Java resolves a static call by the declared type anyway, and it stops suggesting that a `Dimens` object holds any state. I still need to confirm that `Dimens.init` really is static before relying on this. The two weather-service branches each pull `getWeatherPreByteArray()` into a `bb` local used once, and the "weather" settings branch reads five values into locals that exist only to be passed to the matching `weatherData` setter. Inlining all of these leaves the same calls in the same order, so `applyWeatherData` sees identical data.

The one spot that needs real thought is the "themepreview" branch. It currently calls `settings.getInt("param")` into `result` and tests `result != 0`. The surrounding method already has a `param` value; the battery branch assigns it to `batteryLevel`. Using that argument directly removes a second lookup and matches how the other branches treat `param`. This is only a pure cleanup if the caller hands over the same number it stores under the "param" key. That is probably the case, but I want to check the call site before I count on it. If they can differ, the nonzero test decides whether `theme_shared_key` becomes 1, so that would be a visible change. The comment about UnlockLayout storing 0 stays; only its wording moves from "result" to "param".

I'm keeping the typeface fix minimal rather than moving the font path into a constant or a helper. It is used once, and the goal is plain code, not new names. In the same spirit I'm not restructuring the weather branches, even though they repeat the setter calls. Merging them would change control flow, and this pass is meant to leave behavior alone.

Nothing else in this file has to follow. The neighbouring layouts get similar tidying: magic gravity 51 becomes `Gravity.TOP | Gravity.LEFT`, raw colors and enum lookups become named constants, and redundant `substring(0)` and `String.valueOf` calls go away. That work stands on its own and does not depend on these edits.

For tests, I want to pin down a few things. The typeface is still loaded from the asset when the field is null and left alone when it is not. After `Dimens.init` the scaled sizes match what they were before. A "weather" settings change passes the same city, type and three temperatures to `applyWeatherData`, and the service path still forwards the forecast bytes. For "themepreview", a nonzero `param` writes `theme_shared_key` = 1 when `bottomDragLayout` is present, and zero writes nothing.